The exception handlers in RemoteCatalog use the catch variable names `ags` and `abe`, which are inconsistent and hard to read. They should use the same conventional naming as the rest of the codebase, which is being tidied the same way, and behaviour must not change.

RemoteCatalog wraps two calls, `catalog.init` with a random UUID and `catalog.handleRequest`, in try blocks. An `AGSUsageTimeoutException` is rethrown unchanged. Any other `Exception` is wrapped in a new `AGSException`. The catch parameters are named `ags` and `abe`. Those names look like abbreviations of exception types, but it is unclear what they stand for. `ags` in particular reads like an AGS object, not a caught exception. The cleanup elsewhere in the code uses `e` for single catch variables, for example in Catalog and RediscoveryAppServer.

Renaming both to `e` is purely local. Each catch block is its own scope, so reusing `e` in sibling handlers is legal Java and does not shadow anything. I am not restructuring the handlers or merging the timeout clause into the generic one. The separate clause keeps `AGSUsageTimeoutException` from being wrapped, and that ordering must stay. No callers change. A test should still confirm that a usage timeout reaches callers unwrapped and that other failures come back as `AGSException` with the original as the cause.